When a user runs several searches quickly on the "add more classes" screen, the result cards can come out wrong: results from an older search can replace those of a newer one, and items from overlapping searches can end up mixed in one list. Each search should show only its own results, and the latest search should always win, whatever order the network replies arrive in. Today a fast user can end up looking at the wrong classes.

Right now SearchContent clears the shared showList on the main thread and then starts a background thread. That thread fetches, parses the result with Gson and, when ret is "1", appends each ClassContent straight into showList. It then sends an empty message with what 1. The handler clears mCardView and builds cards from showList. If two searches overlap, both worker threads write into the same list while the main thread may be reading it, so results mix. Also, whichever reply arrives last draws the cards, even when it belongs to a stale search.

I'll have each search collect into its own local list and tag it with a sequence number, kept in a field that only the main thread increments. The message carries the number in arg1 and the list in obj. The handler ignores any message whose number is not the current searchSeq, and otherwise sets showList to the delivered list before drawing. This needs no locking and no thread cancellation. Cancelling the threads would be tempting, but the blocking network call does not make that easy. One edge case: a reply with ret other than "1" still sends an empty list, so the cards are cleared. A stale reply is now dropped entirely, so I need to check that whatever dismisses the dialog still happens for the search that wins. A test should start two searches, let the older one finish last, and check that only the newer one's cards appear.